The fragment base class hides the soft keyboard with its own inline InputMethodManager code. Other screens need the same behaviour, and copying it keeps them inconsistent. Keyboard hiding should live in one shared tools helper, with the fragment's hideSoftwareKey using it unchanged for callers.

Right now FragmentSupport.hideSoftwareKey fetches the InputMethodManager from getActivity() through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the view's window token and a flag of 0. That logic is tied to this fragment, so activities and other classes that need it probably duplicate it. I'll move it into a static helper, ToolSoftKeyboard.hideForcedSoftInputFromWindow(Context, View), in com.melreria.tools. The fragment will delegate to it and drop its Context and InputMethodManager imports.

I'd rather not have activities extend or reach into a fragment method, so a static helper that takes the context fits. The helper's name says "forced", which means the flag it passes may not stay 0. I need to check that change is intended, because it alters behaviour for existing callers. getActivity() can be null once the fragment is detached. The old code would crash there, so the helper's handling of a null context still needs a look. A test should confirm that calling hideSoftwareKey on an attached fragment with a focused input closes the keyboard.